The catalog list editor can be opened with catalogs passed as an array of file infos, as numbered file arguments, or both at once. Nothing checks that both sources end up listed together, in order, with correctly numbered allocations. A test should guard this so later changes to argument handling cannot quietly drop one of them.

CatalogListEditor is built from a Hashtable of arguments plus the server context sc. Catalogs can come in through "initialFileInfos" as a FileInfo array, or through numbered keys such as fileID0source, fileID0system, fileID0id and fileID0type. The existing tests in this class cover the row header highlight. None passes both forms together, so a regression that lets one source replace the other, or resets the allocation counter between them, would go unnoticed. No production code needs to change; this is coverage only.

The test uses the class's existing catalog helper to write two small catalog files, "study" and "common", each with one member. It passes study through the array and common as fileID0. I assert two things: catList holds exactly two entries, and the second entry's ALLOC is "CAT2.COMMON". That pins down the ordering, with array entries first and numbered arguments after, and it shows the allocation number keeps counting across both sources instead of restarting. A size check alone would not catch a restarted counter, which is why the ALLOC value is checked as well.